When a user presses back on the first page of the login that another app opened, the screen closes without telling that app anything. The app keeps waiting for a login result. Back there should close the login and tell the app it was cancelled and is not signed in, the way the login's other closing pages already do.

Right now the first login page, HalfLoginFragment, registers no back handling of its own. Back just finishes the activity, and no result goes to the requesting package. The other closing pages send a login-fail broadcast and clear the stored requesting package. I'll do the same here rather than invent a separate "cancelled" path. I'll add an OnBackPressedCallback tied to the view lifecycle owner. It calls SendBroadCastHelper.sendLoginFailBroadcast with the package from GlobalReqPackageManager, code 30001004 and "cancel", then calls clearReqPackage and finishes the activity. Tying the callback to the view lifecycle means it stops handling back once the view is destroyed.

The test in UserCenterMulChooseLoginActivityTest opens the activity from an app and sends back through the dispatcher. It waits until the "AccountModule" log records the "loginHandler#handleMessage222()" message, which probably means the app side got the fail answer. It then asserts that the activity is finishing and that AccountModuleImpl is still not logged in.